The language picker no longer lines up with the rest of the app. Its click handlers for the icon, the title and the language rows point at listener classes that have been renamed or moved elsewhere. The list's layout manager is built without a context. The current-locale check reads a field on the language entry that isn't the language code. The screen should build again, respond to taps, and show the language matching the device locale at the top.

Right now `onCreate` wires `iconView`, `titleText` and the adapter's `onItemClick` to `IconClickListener`, `TitleClickListener` and `LanguageSelectedHandler`. Each is built with a `0` index and the activity. Those helpers have been reorganised alongside other screens like `NotifyGuideActivity` and `NotifyPermissionDialog`, so I'll point the three call sites at `ClickAction`, `ClickHandler` and `ResultHandler`. I'll keep the same `(0, this)` arguments so each dispatches the same branch as before. I still need to confirm that index 0 in each new class maps to back/close and to returning the chosen language.

The layout manager is created as `new LinearLayoutManager(1)`. That looks like an orientation value passed where the constructor expects a `Context`. It probably doesn't compile or bind correctly. Passing the activity gives the default vertical list, which is what a scrolling language list wants. I'm deliberately passing `this` rather than the `localizedContext` computed just above. That context is only used to read the current locale, and the RecyclerView doesn't need it.

In the reordering loop, `languageMatches` compares `entry.code` against `locale.getLanguage()`. The value that should line up with the locale's language is probably the `language` field, which is what I'll compare. The country branch is untouched: when `countries` is null, only the language decides the match. A test should check three things. With a locale such as one whose language matches an entry, that entry ends up first. With no match, the order stays as the view model supplied it. Tapping a row still reaches the selection handler.